Calls into the blankj utilcode string helpers go through an unclear class name, `b_2`, with single-letter methods `h` and `c`. That makes code such as the empty-result checks in `parseMovieSources` and the "no URL" toast in `openUrl` and `openVideoApp` hard to read. The wanted outcome is for every such call, here and in the other callers across the project, to use the library's readable `StringUtils.isEmpty` and `StringUtils.getString` names, with the behaviour left as it is.

Right now this file calls `com.blankj.utilcode.util.b_2.h(...)` on the unpacked script result, where an empty result returns `movieSources` early. It calls the same `h` as a bare statement at the start of `openUrl`, with the return value dropped. It calls `b_2.c(R.string.dlg_no_url, null)` to build the fallback toast text in both `openUrl` and `openVideoApp`. From how they are used, `h` is an emptiness check and `c` looks up a resource string with format args. I'm switching these to `StringUtils.isEmpty` and `StringUtils.getString` so the intent is clear at each call site.

I'm doing a mechanical rename rather than adding a local wrapper or rewriting in Kotlin idioms like `isNullOrEmpty`. Other files call the same helpers, and they all need the same rename for the `b_2` name to go away, so one consistent library name is simplest. `isEmpty` should treat null the same way `h` did, which keeps the early return in `parseMovieSources` as it is. That still needs a quick check. I'm keeping the ignored call in `openUrl` as it is, so nothing changes. Passing `null` as the format args to `getString` also stays. The build has to confirm that `StringUtils` with these signatures resolves everywhere. A test should pin down that a null or empty unpacked result still yields the unchanged `movieSources`, and that the toast still shows the `dlg_no_url` text.